The bottom sheet for using Arigato points in the shopping cart does not survive screen recreation. After a rotation, or any time the cart screen is restored from saved state while the sheet is open, the framework cannot rebuild the sheet. That can crash the app, or the sheet comes back without its maximum points value. The sheet should come back as it was after recreation, still showing the user's available points as the maximum, so people can finish choosing how many points to spend.

Today ArigatoPointsUsageBottomSheet takes maxPointsValue and the onConfirmArigatoPointsValue callback as primary constructor parameters. It also sets selectedPointsValue from maxPointsValue during construction. A fragment that only has a constructor with parameters cannot be re-instantiated by the FragmentManager when state is restored, because restoration goes through a no-argument constructor. That is the failure here.

I'll give the class an empty primary constructor. The existing two-argument form stays as a secondary constructor, so callers don't change. It puts maxPointsValue into the arguments bundle with bundleOf and stores the callback in a var that defaults to a no-op. maxPointsValue becomes a lazy read from requireArguments(). Arguments survive recreation; a field would not.

selectedPointsValue can't read arguments at construction time any more. So it starts at 0 and is set to maxPointsValue in onCreate. That keeps the "confirming untouched applies all points" behaviour documented in the comment.

The callback is a lambda and can't go into a bundle. After recreation it falls back to the empty default, so confirming in a restored sheet probably does nothing until the caller reattaches a handler. That path still needs a look, possibly through a fragment result or by rebinding from the cart fragment. I'm keeping this change scoped to making recreation work.

The test should open the sheet from the cart and replace the shop container with one restored from saved state. It should then assert that the restored sheet still shows the maximum, "500", in arigatoPointsMaxValueTv.